The names in the MIDlet that drives screen navigation do not match what they refer to. LineControlMenu opens the role menu through a method called "toggle menu" and closes itself through one called "level menu". The names should say which screen each call opens or closes, so the navigation code is easy to follow.

Right now LineControlMenu.onAction passes the selected item index to midlet.showToggleMenu, and that index serves as the role number for RoleMenu. dispose calls midlet.closeLevelMenu and then clears background. Those names are leftovers that point to screens that don't exist. The same drift runs through SoccerMIDlet. The HighScoreScreen field is called gameMenu, the SettingsMenu field is optionsScreen, the LineControlMenu field is levelMenu, and the GameCanvas is called sound. I am renaming all of these to match their types: highScoreScreen, settingsMenu, lineControlMenu, canvas, showHighScores and so on. In this file, the calls become showRoleMenu and closeLineControlMenu. The doc comment on addItems also needs fixing, because it points to the labels table in the old method name.

This is a pure rename, so behaviour must not change. The index still goes through unchanged as the role, and the item order in addItems still has to line up with the labels table in showRoleMenu. Every other caller of the old MIDlet methods probably needs the same update, and the build will catch any I miss. A useful test would check that choosing an item still opens RoleMenu with the matching role, and that dispose still clears the MIDlet's reference to this menu.